GestureManager recognises a single-hand gesture by comparing the gesture type against a bare literal 1, in both addGesture and removeGesture. The meaning of that value should be stated once, by name, so these checks read clearly and cannot drift from how gesture types are defined elsewhere.

In GestureManager, addGesture treats gestureType 1 as single-hand and any other value as double-hand. It keeps at most one gesture of each kind, removing the previous one through render before storing the new one. removeGesture makes the same test against its type argument and clears currentSingleHandGesture even when that slot holds nothing. Nothing is wrong with the behaviour. The problem is that 1 carries no meaning here and is repeated. I want both comparisons to refer to GestureInfoBean.SINGLE_HAND_GESTURE, since the bean is where gestureType belongs. That constant has to exist on the bean with the value 1.

Comparing against a double-hand constant is the alternative, but it would change what happens to unexpected values, which today fall through to double-hand. So I keep the test as "single-hand, else double-hand". This fits a wider cleanup of literals and unneeded var declarations in the sticker code. A test should check that a type-1 gesture replaces only the single-hand slot, and that removeGesture with that type clears it.